The save and confirm callbacks in the ujp03p01s1 and ujp03p02s1 screens each copy the request URL into a separate final variable just to pass it to the result handler. The extra copies are noise. The callbacks should use the URL directly and behave exactly as before.

Right now the save path in ujp03p02s1Activity declares fl_url as a final copy of l_url right before dsbg.json. It does this only so the anonymous dsbg.OnResult can pass the URL to action_save_result. The same pattern appears in ujp03p01s1Activity in the retrieve callback (get_data1_result), the save callback (action_save_result) and the confirm callback (action_confirm_result). Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is only needed if l_url is reassigned. I'm dropping fl_url and passing l_url in each place, keeping every screen consistent.

The risk is l_url being assigned more than once in any of these methods. Then it isn't effectively final and the build breaks. I need to confirm each l_url gets exactly one assignment and no later appends, and that the build targets Java 8 or later. Behavior doesn't change: the same string reaches each handler, and retrieve_data1 still runs only when action_save_result returns 1. A clean compile is the real check.